When a response arrives with no Content-Type header, parseApiResponse puts in a value that Volley probably does not read as a charset, so the body is likely decoded with the default charset instead of UTF-8. Responses without that header should also decode as UTF-8.

parseApiResponse reads Content-Type from response.headers. If the header already contains "UTF-8", it leaves it alone. Otherwise it appends ";charset=UTF-8". When the header is missing, it stores the bare string "charset=UTF-8". My understanding is that Volley's charset parsing splits the header on ";" and looks for "charset=" only in the parts after the first one, because it treats the first part as the MIME type. If so, the bare value is read as a type with no parameters, and decoding falls back to the default charset. This is worth a quick look in the Volley source to confirm.

The fix is to store ";charset=UTF-8" instead. The MIME type slot is then empty, and the charset lands in the parameter position, the same shape the append branch already produces. I'm not inventing a MIME type such as application/json, because the server never declared one. The doc comment needs updating to match. A test should check that a missing header becomes exactly ";charset=UTF-8" and that Volley's parser then reports UTF-8. It should also confirm that a header already containing "UTF-8" stays unchanged.